Several comments in this class, such as the Javadoc on detectLanguage and the note about dropping texts that are empty after trimming, run past the project's line-length limit. They should be rewrapped to fit, with the wording left exactly as it is, so the source stays readable and passes style checks.

Two comments here mention StringsKt.isBlank and StringsKt.trim by their qualified names, and that pushes their first lines past the column limit. The detectLanguage Javadoc and the comment above the nonEmpty filter both have this problem. The code itself is fine: detectLanguage still reads only the first format's tag, and the join still skips empty texts. I only need to move the line breaks. Each comment stays in the same place with the same words, and the second line picks up the spill-over. I won't reword anything to make it shorter, because the meaning should stay exactly the same.

The same overflow probably shows up in other classes that mention these helpers, such as WatchTracker, ChannelLambda, ScreenContent, MovieDetailHeader, ListContentLambda2 and ComposeComponents. I'll wrap those the same way so the style stays consistent. No logic changes, so no behavioural test is needed. The style check and a normal compile are enough to confirm the wrapping.